ChatDataStore fails to compile against the current chat and event APIs. The delete-message response handler, the "updateConversationDate" lookup on incoming message events, and the getService accessor all use names or annotations those types no longer accept. The store needs to build again so message deletion and conversation-date updates behave as before.

There are three mismatches with the APIs the store depends on. In the 536870960 case, which handles DeleteMessage2OkDefaultR, I read the message id through getRequest().getMessageId(). The request type probably exposes it as getMessage() instead. When I read the "updateConversationDate" flag from the event, I call getProperty. The rest of this code already uses getUserInfoValue for per-request data, as in the "chatSBCode" lookup, so the flag should come from there too. Finally, getService() carries @Override, but it probably no longer overrides anything in ChatDatabase.SessionListener or a supertype. I remove the annotation and keep the method, because other code may still call it.

I am not adding compatibility shims. The default stays true, and the flag is only cast to Boolean when it is non-null. A test should cover three cases for the flag: absent, false, and true. Another should check that the deleted message's id comes from the request.